The rank card builds its "Class 7-B · 3/10 modules" line, and the Tamil version of it, by checking whether section is blank through a project-local text helper in V1.TextUtilsKt. Other screens do the same checks through other oddly named local helpers. The code should use the standard Kotlin string functions instead, so the checks are readable and consistent, while the card text stays exactly the same.

In RankCardContent the class label adds "-" plus the section only when TextUtilsKt.isBlank(section) is false. This happens twice: once for the English string and once in the StringBuilder that starts with "வகுப்பு ". The helper lives in V1, next to unclear names like V1.j_2.m0 and q_2.d0 that other files call for the same jobs. I'll switch both calls to kotlin.text.StringsKt.isBlank, drop the V1.TextUtilsKt import and import StringsKt. I'm not adding a private helper of my own, because the standard function already does exactly this. Behaviour should not change, provided the local isBlank also treats a whitespace-only section as blank. That still needs a quick check.

The same swap covers the other call sites: isBlank in the PDF header and the contact and activity saves, take in the digit filter, and toIntOrNull for parsed counts. Once nothing uses the V1 helpers, they can probably go. A test should render the label for section "B" and expect "Class 7-B · 3/10 modules". It should also confirm that an empty section and a section of only spaces both give "Class 7 · …" with no hyphen, in both languages.